Serializing a log entry in the memory record store is broken at both ends. Short entries come back with zero padding after the newline, and entries with a longer label, such as a full date-and-time timestamp, throw ArrayIndexOutOfBoundsException. Each serialized line should be exactly its content, whatever the label length.

Today `MemoryRecordStore.serialize` sizes its buffer from a fixed base of 31 bytes plus the payload length, then writes into it with `bytes[length++]`. The comment on that base says longer content throws. Short labels leave trailing zero bytes after the newline, which is why the current test asserts a length of 31 + 2 and compares only a prefix. A long timestamp label cannot be serialized at all. Reading the first test line, the "RECV" and "I\0" parts are probably the entry text and its two code bytes.

I'll size the buffer from the actual content: the byte lengths of `entry.label` and `entry.text` from `BytesUtil.getBytes`, plus 6 for the two code bytes, three spaces and the newline, plus the payload if present. That fixes both problems in one place; a bigger fixed base would only move the limit. In `DispatcherTest` I'll assert the whole array equals the text with no padding, drop the `Arrays` import, and add a case with a "2026-12-15 12:00:00.000" label to pin down that long labels now serialize fully.